BaseActivity still imports BaseBroadcastReceiver from com.wellatra.media.base.utils and calls the old StatusBarUtil method names. The receiver and the status-bar helpers now live in a shared common base package with new names, so the activity must follow them to compile and keep its current status-bar behaviour.

Right now BaseActivity imports BaseBroadcastReceiver from the media base utils package. In onCreate it picks the status-bar style from isDarkStatusBar(): true calls StatusBarUtil.setStatusBarFontMode, false calls setStatusBarDarkMode. The receiver is moving to com.wellatra.base.common.receiver, and the StatusBarUtil methods are being renamed to applyStatusBarLightMode and applyStatusBarDarkMode. Other classes that import the receiver are moving to the same package, so one class left on the old path would probably stop the build.

I'll point the import at the new package and swap in the renamed calls. The branch logic stays exactly as it is: the isDarkStatusBar() true branch still gets the light-mode call, which replaces the font-mode one, and the else branch gets dark mode. I won't add wrappers or aliases under the old names, because keeping two APIs would split callers. I still need to check that the new methods behave the same as the old ones and find any other callers of the old names. A test should confirm that both branches still give the same status-bar appearance as before.